The playlist screen's model and fields have misleading names. The group holder calls its channel `item` and its program list `channels`. Other fields are off too, such as `groupType`, which actually holds a group position, and `groupsModel`, which is an adapter. Rename these so each name matches what it holds, without changing behaviour, so the program info pane code is easier to read and maintain.

ProgramInfoUpdater receives a PlaylistFragment.ChannelGroup. It draws only when the title, info pane and hours views exist, the model is non-null and `model.item` is non-null. It reads the list of ProgramView from `model.channels` and shows the first entry if there is one. Otherwise it falls back to "No information available", a "?" logo, and the hours text "-- - -- | " followed by the item's displayName. The names are the real problem here: `channels` holds programs and `item` is a Channel. That makes it easy to misread the code. Other fragment fields have similar drift: `groupsModel` is a PlaylistAdapter, `groupType` is a group position, and `dataSource` is a ChannelMenuDialog.

I am renaming ChannelGroup's fields to `channel` and `programs` and updating this consumer to match. The null checks, the empty-list fallback and the format string stay the same. It is a pure rename, so every other reader and writer of those fields and of the renamed fragment members and listener parameter must be updated too. The compiler should catch any that are missed. A test should pin down that the fallback hours text still uses the channel's displayName, and that nothing is drawn when the channel is null.